The like and collect debounce timers in CommunityFragment copy beginState into a local named z before the TimerTask reads it. The name is unclear and the copy adds noise. The timer check should read beginState directly so the logic is easier to follow.

In both the like and collect handlers, a new Timer schedules a TimerTask. After 500 ms the task checks whether this tap was the last one on the post. It then compares the checkbox with the server's state and calls like or collect only when they differ. The state is held in beginState, but the task reads it through a copy called z. The like handler carries a comment saying the copy exists so the task can capture it. The name z says nothing, and the copy only helps if beginState is reassigned after it is set.

I plan to drop both copies and read beginState inside each run method. This only compiles if beginState is effectively final in both methods, so I still need to check that nothing reassigns it between the earlier block and the timer. If it is reassigned, it cannot be made final, so the fix is a final copy with a clear name, not a one-letter alias. Behavior should not change. A test should check that a single tap sends one request after the delay, and that tapping twice within 500 ms, so the box ends back at the server's state, sends nothing, for both like and collect.